The download card in the remote-resource dialog still reads resource fields and helpers from the old model. The importer and the download job now describe a resource by its URL and scope, so the card drifts from them. The card should use that same model, with its subtitle listing the resource's scope and host.

Right now the card takes its accent colours from ModelKt.accentColors. It builds the subtitle by running staticResource.tags through k3.m_2.Q, then k3.m_2.K with a StringTransform(8). It joins the result with ", ", then appends " · " and the URL's host, or "" when there is no host. The rest of the resource flow is moving to one shape. ResourceImporter reads resource.scope and resource.url, DownloadButtonContent keys statuses by url and compares against DownloadState, and DownloadResourcesJob is keyed by URL. The card is the odd one out and probably no longer matches the model's fields. So I point the subtitle at staticResource.scope, use BridgeHandler(8) for the per-item text, as the importer now does for its other kinds, and take the colours from ReviewScreenKt.ACCENT_COLORS.

I would rather not keep a tags alias on the model. That would leave two names for one value. The title logic stays as it is: the last path segment cut at '?', then the host, then "". The host fallback and the typography stay too.

A test should pin down the subtitle for a resource with a scope and a host, and for a URL without a host. It should also check that the transform still yields the same readable type labels.